When editing an existing farm, tapping save before the farm's details have finished loading crashes the screen. Saving at that moment should be handled without a crash, and the edit screen should stay open, so impatient users don't lose the form.

In edit mode, the save handler checks whether anything changed. It compares typeOri and farmNameOri, the values getFarmDetail fills in, against the current selection and name by calling equals on them. Until the detail request returns, those originals are probably still null, so a quick save dereferences null and crashes. Guarding the whole check with a "detail loaded" flag would also work. But swapping to Objects.equals is smaller and keeps the meaning the same once the data exists. A null original simply counts as different from the current value, and since the conditions are joined with &&, the later clauses are then skipped. Whether simpleAddressOri or the other originals can be null on their own still needs a look.

The test should build the activity with a farm_id extra, as the farm list's edit does, and click btn_save before any detail arrives. It should then assert that nothing throws and that the activity is not finishing.